Two methods on DataUpdater and its loader subclasses are named in ways that hide what they do. The per-code method that runs after the progress message about starting today's data import is called validateCodes, but in the loaders it pulls in today's quotes for the listed codes. The static method that the portfolio frame, TaskRunner and EvaluationThread call is called filterItems, but it fills SaveRecords with the latest prices. I want both renamed everywhere to match their real jobs, with no change in behaviour, so readers stop being misled.

Right now DataUpdater defines validateCodes(Vector), which just returns true in the base class. It is called in four places: in both update paths right after the "本日データの取り込みを開始いたします" style progress, and in the single-code create and refresh paths right after pendingCodes is reset to that code. QuoteLoader and OdbcStockLoader override it. The ODBC version opens a Connection. So the call site's meaning is "import today's data for these codes", not validation. The boolean return is probably just a success flag. The static filterItems(SaveRecord[], FrameState) is a pass-through in the base class. QuoteLoader, OdbcStockLoader and BandAssigner each declare their own static version, which work out close values and similar fields for the records.

I'll rename them to importTodayData and fillLatestPrices. Each caller picks the filterItems class explicitly by bitStream.decimalPlaces, because static methods don't dispatch. That means every qualified call in PortfolioFrame, TaskRunner and EvaluationThread has to be renamed too, and I need to search the rest of the project for other callers. The overrides of the instance method are the other risk. If any subclass keeps the name validateCodes, it quietly stops overriding and falls back to the base method, which just returns true, so today's data would never be imported, with no compile error. I'll rename every override in the same change and check the other DataUpdater subclasses too. Adding @Override would catch a missed one.

There is no behaviour change, so there is nothing new to test. A compile run plus a search turning up no leftover validateCodes or filterItems is the main check. If possible, a run through one loader confirming that today's data still gets imported after the rename would guard against a missed override.